The phone-driving test helper is unreliable for the new menu tests. Choosing a menu row only works when focus happens to start at the top. The popup after a level is dismissed with a directional key instead of a soft key. Tests also cannot send key-repeat events for held keys. Menu navigation, level flow and held-key scrolling must all be testable.

Right now `choose(row)` just taps DOWN `row` times and then fire, so it assumes focus is on the first row. Once the main menu can be reopened after a level has started, or gains an extra restart row, focus probably isn't at the top anymore, and the same index lands on the wrong entry. I'll first tap UP once per entry in `((BaseScreen) current()).screens`. That is enough steps to reach the top from any position. Then the DOWN taps count from row 0. This depends on UP stopping at the first row rather than wrapping, which I still need to confirm in the list code. I prefer this to setting `currentIndex` directly, because it goes through real key handling and keeps the scroll state consistent.

In the level path of the helper, the popup should be left through a soft key, so I send the raw keycode -7 instead of RIGHT. I'm also making `display()` public so a test can call `keyRepeated` for held keys. Tests should pin down choosing from a menu whose focus was left lower, and scrolling help with a held key.